The delayed task queue's running total of pending delays can drift or get corrupted. Callers on different threads add tasks while the worker subtracts finished ones and clear() resets the total. Shutting the queue down also doesn't reliably stop a worker that is blocked or sleeping. The total should stay consistent, and shutdown should actually end the worker.

Right now `lastTime` is a plain field shared by three parties. The enqueue path does `lastTime += time` and builds a `Task` carrying that running total. The worker loop does `lastTime -= take.getRealTime()` after executing. `clear()` sets it to 0. None of this is guarded, so two producers can lose an increment, or the worker's subtract can interleave with an add. The cumulative value stored in each `Task` then comes out wrong. I'll synchronize each read-modify-write on the queue instance, using `Queue.this` from inside the worker. The increment and the `Task` construction have to sit in the same block so each task gets the total it actually contributed to. `taskQueue.put` stays outside the lock, so a blocking put never holds the monitor.

For shutdown, `executor.shutdown()` only stops new submissions. The worker keeps looping, and it probably blocks in `take` or sleeps. I'll switch to `shutdownNow()` so the worker thread is interrupted. The loop's catch-all currently swallows `InterruptedException`, prints it, and keeps going. It needs its own catch ahead of the generic one that breaks out. A test should add tasks from several threads concurrently and check the totals. Another test should confirm the worker thread ends after `shutDown()` while it is idle.